The zoomable relative layout used for video should not resize itself during a pinch. Right now, when no listener is attached, it rewrites its own layout params, which competes with the sizing done by the view that owns it. Scale changes should always go to the owning video component, which decides the final size. The base x/y position it keeps is unused and should go.

Today `notifySizeChange` reads `getCurWidth()` and `getCurHeight()`. If `videoChanges` is set, it calls `touchChange(isOpenZoom(), height, width)`. Otherwise it takes its own `ViewGroup.LayoutParams`, writes the scaled width and height into them, and calls `setLayoutParams`. That second path makes the layout size itself, separately from the owner that is meant to control video sizing. I want one path only: always pass the zoom state and the current height and width to `touchChange`, keeping the same argument order. With that, the `ViewGroup` import is no longer needed. `baseX` and `baseY` are only assigned in `setBaseWidthAndHight` in what I'm touching and probably never read, so I'll drop the fields. I'll keep the method's four-parameter signature so existing callers still compile.

The edge case is a missing delegate. With no fallback, `notifySizeChange` dereferences `videoChanges` directly. I need to check every caller that creates this layout or enables zoom and confirm it calls `setDelegaet` before any pinch can happen, and update those callers where needed. A test should pinch-scale the layout with a delegate attached. It should assert that `touchChange` receives the zoom flag plus the current scaled height and width, and that the layout's own params stay unchanged.